The handoff utility code has several differently named helpers that all answer "is the screen on?": isScreenActive, isScreenInteractive, and a copy in PadCommonUtils. Callers pick different ones, which makes it hard to trust that they agree. Screen-state checks should go through one shared helper so behaviour stays consistent.

HandleScreenStatusManager asks HandoffUtils.isScreenActive(context) in two places. The first sets cancelWhenScreenOff to true only when the screen is active. The second returns false early when it is not. Elsewhere, ShareScreenManager uses isScreenInteractive, and the reconnect path in HandoffMessageConsumer uses PadCommonUtils.isScreenInteractive. I am collapsing all of these onto HandoffUtils.isScreenOn. I am doing this as part of a wider tidy-up of HandoffUtils names: decryptAes becomes decrypt, formatBtMacAddress becomes parseBtMac, and isKeyguardLocked2 becomes isKeyguardLocked.

I am choosing one name rather than keeping aliases, because aliases leave room for the variants to drift apart. The comments here depend on the null-context case: with a null context, nothing changes and the method returns false. I still need to check that isScreenOn returns false for a null context rather than throwing. I also need to check that it has the same interactive meaning the old helpers had. Any callers not covered yet must be moved over as well. A test should pin down four cases. With the screen on, cancelWhenScreenOff is set to true. With the screen off, it is left unchanged and the call returns false. The second method returns false when the screen is off. A null context returns false in both methods.